On Android 12 and newer, BLE discovery can start without the app holding the Bluetooth scan permission, so scanning fails or throws. Also, when discovery runs from a non-Activity context, the permission prompt cannot be launched. Discovery should stop cleanly and ask the user for the missing permission in both cases.

Right now, before scanning, the service checks only location permissions through hasLocationPermissions(). When they are missing, it starts RuntimePermissionActivity and returns false, and the scan entry point then returns early. Starting an activity from a plain Context (an Application context, for example) needs FLAG_ACTIVITY_NEW_TASK, or Android refuses the launch. The context passed in here may not be an Activity, so I add that flag. On API 31 and above (Build.VERSION_CODES.S), BLUETOOTH_SCAN is a separate runtime permission, and nothing checks it today.

I add a second private check, guarded by the SDK_INT >= S condition, that compares checkSelfPermission for BLUETOOTH_SCAN with grantedResult. When it is missing, the check launches the same permission activity with NEW_TASK and returns false. The scan path calls it right after the location check and returns early on failure. Below S, the check returns true. I keep it separate from the location check rather than folding the two together, because the version guard differs. RuntimePermissionActivity probably still needs to request BLUETOOTH_SCAN itself, and that needs a look. A test should run with SDK set to 31 and the permission denied, then assert that no scan starts and that the started intent carries NEW_TASK.